The generated Epoxy models have misleading parameter names. In `addTo`, the `EpoxyController` is called `holder`. In `handlePreBind`, the `EpoxyViewHolder` is called `controller`. This makes the generated model classes confusing to read and debug. Each parameter should be named after what it actually is.

Today, `Space10Model.addTo(EpoxyController holder)` passes `holder` on to `super.addTo` and `addWithDebugValidation`, even though the value is the controller. `handlePreBind(EpoxyViewHolder controller, DataBindingHolder holder, int position)` gives the view holder the name `controller` and only calls `validateStateHasNotChangedSinceAdded` with `position`. The names are simply swapped or wrong. Other models show the same mismatch, such as `modelCache` and `info` in the `ItemSpace8BindingModel` parameters, so the naming probably needs fixing wherever these classes come from, not in one file alone.

I'll rename the `addTo` parameter to `controller` and the first `handlePreBind` parameter to `viewHolder`. Behaviour is unchanged, because parameter names don't affect overriding and the bodies only forward the value. The same rename has to apply consistently across every sibling model: Space12, DataSourceHint, RadioPreference, ItemMain, ItemPddInfoList, ItemSeparator and ItemSpace8. A compile plus the existing binding tests should be enough. Any generated-source golden files need updating to the new names.